Some comments around the bottom tab bar explain it by pointing to "the tree's scaffold", which a reader of this project can't follow. The comments should describe only what the code here does, so they don't send anyone looking for something that isn't part of it.

In `MainNavHost`, the tab bar sits in a full-size `Box` aligned `BottomCenter`, in a layer of its own so the host keeps its size. `TabBarHost` hands `controller.Content` the kind 0 bar. Both comments add that "the tree's scaffold" does the same thing. That aside explains nothing a reader can act on, and it probably points at a layout this build never composes. The real facts are already in those comments: the bar is laid over the host, it has its own layer, and it is `ListSectionContent`'s tab bar of kind 0.

I could rewrite the comments from scratch, but trimming the scaffold clauses keeps the wording people already know. The comments in the companion file that describe the tab order and hidden routes get the same cleanup. This only touches comments, and the code stays as it is: the `Box`, `TabBarController(true, navController)` and `Content(0, currentComposer)`. So no new test is needed. It is enough that the build still compiles and the bar still lays out the same way.